The grade onboarding screen's binding exposes its three page dots as dotOneView, dotTwoView and dotThreeView, which do not match the view IDs used elsewhere. Code that looks up the indicators by their layout names cannot reach them. The fields should carry the layout's indicator names so callers resolve them consistently.

ActivityGradeFirstBinding declares three public View fields, dotOneView, dotTwoView and dotThreeView, and assigns them straight from the constructor parameters of the same names. The other bindings being aligned, such as DialogLanguageItemBinding, ActivityAboutBinding and ChatPictureLayoutBinding, are getting the same treatment. Their public fields are renamed to match their layout IDs while the constructor parameter names stay as they are. For this screen the matching names are indicator1, indicator2 and indicator3.

I'm only renaming the three public fields and pointing the constructor assignments at them. The constructor signature and its parameter names stay the same, so the generated Impl subclass that calls super does not need a new argument order. Every reader of the old field names has to move to the new ones. The grade activity probably toggles these dots as the ViewPager2 changes page, and any Impl code that touches them needs the same update. A compile is the main check. A quick test should confirm that indicator1 through indicator3 hold the first, second and third dot views in that order.